Sandstone brick stairs and slabs, in both the plain and the red sets, drop nothing when they are broken, because the data generator writes no loot table for them. Every block the mod adds should drop itself when mined, and slabs should drop two when doubled, like the polished slabs. Players lose these blocks when they mine them, which makes building with them frustrating.

In method_10379, the loot provider registers the polished blocks, their stairs and slabs, the pressure plates, trapdoors and doors. The four sandstone brick variants never appear. The Javadoc even says the brick stairs and slabs have no line, so no table is produced for them. Blocks without a generated table drop nothing, and that is the bug. The fix follows the existing pattern. SANDSTONE_BRICK_STAIRS and RED_SANDSTONE_BRICK_STAIRS get the plain self-drop through method_46025, next to the polished stairs. SANDSTONE_BRICK_SLAB and RED_SANDSTONE_BRICK_SLAB go through method_45988 with method_45980 so that a double slab drops two. Using method_46025 for the slabs would lose the double-slab count. Then the Javadoc caveat about the missing brick tables gets dropped, since it would no longer be true.

The generator test checks loot tables for only a hand-picked list of blocks. I'll change it to loop over every block and assert that each table drops the block itself and has count_when_double exactly when the name ends in _slab, so a block that is left out can't slip by again. The same pass through the recipe provider fixes the polished-block recipe argument order and makes the stair and slab yields give 4 and 2. The test should cover that too, checking the stair and stonecutting slab counts for both the brick and polished sets.